The test helper that instantiates servlets currently forces access to a non-public no-argument constructor. This hides servlets that a real servlet container could not instantiate. Tests should fail when a servlet lacks a public no-argument constructor, so they reflect real deployment behaviour.

Right now `Servlets.create` looks up the declared no-argument constructor, calls `setAccessible(true)` and then invokes it. That means a servlet with a private or package-private constructor still gets built in tests, even though a real container needs a public no-argument constructor and would fail to load it. So the helper is more lenient than the runtime it is meant to stand in for. I'll switch to `type.getConstructor().newInstance()`. That only finds public constructors, and it throws `NoSuchMethodException` otherwise. I'll also add a comment stating the container requirement, and drop the now-unused `Constructor` import. The `throws Exception` signature already covers the new failure.

The servlet classes being tested probably need a look. Any servlet that relied on a non-public constructor now has to expose a public one, or its tests will break. Nested test servlets also need to be public classes, because `newInstance` checks the class's accessibility too. A useful test creates a servlet whose constructor is not public and checks that `create` throws.